Two query methods in DatabaseHelper keep a local counter named `i` that is incremented as rows are read but never used. It adds noise and draws unused-variable warnings from the IDE and lint. Please remove these leftover counters so the methods are easier to read. The lists they return and what they log must not change.

The first method starts `i` at `minutes.size()` and increments it each time a row passes the `oneTimeOrOneDayTag` check and a minute is added to `minutes`. The second method starts `i` at zero and increments it alongside each `startDate.add`, once in the `moveToFirst` branch and once inside the `moveToNext` loop. In neither method is `i` read afterward. It looks like a leftover from array-style indexing that was replaced by list appends. Where an index is actually needed, as in the log line that prints `startTimes[...]`, the code already uses `startDate.size() - 1`. The counters do nothing, and the warnings come from that.

I will delete the declarations and the increments and leave everything else as it is: the cursor traversal, the tag checks, the list additions and the `Log.i` calls. Using `i` in place of `size()` in the log message would be the other option, but it would bring back state that has to stay in sync with the list, so I am not doing that. No other code should need to change, since these are locals. A regression test should confirm that, for a cursor with mixed one-time and one-day rows, the `minutes` and `startDate` lists contain the same values in the same order as before.